The driver main screen misbehaves over a long session. When the screen is closed it keeps polling for trip offers and can still show the offer panel. Every trip poll and location update opens fresh network workers. The map's tile address is fetched on the UI thread. A second trip on the same screen is never checked for payment. Granting location permission does not start tracking until the screen is reopened. I want one screen instance to work cleanly across several trips and to stop all its background work once it is destroyed.

In onCreate the offer-polling Timer is a local variable, so nothing can cancel it later. After the activity is destroyed its task keeps firing and can still make the trip panel visible. I am making it a field and cancelling it in onDestroy. In the same place I will also cancel timerpardhakht if it exists, call stopTripPolling, and release pardakht_sound. I still need to check that pardakht_sound is always initialised by that point, or release() could throw.

Network use is wasteful. view_travel, the request that uses getApplicationContext(), and a third request method each build a new Volley RequestQueue on every call. view_travel is polled repeatedly, so each poll starts another set of dispatcher threads. There is already a requestQueue field, so I will route all three through it. The field is only assigned late in onCreate, after initViews and the setup calls, and any of those could reach a request path before that point. So I will create the queue right after the dialogs, before initViews. Keeping one queue for the activity's lifetime is simpler than sharing one app-wide, and it matches what the field already suggests.

The map setup calls fetchUrlFromPhp synchronously on the main thread, which is a network call in onCreate. I will run it on a plain background thread and apply the XYTileSource through runOnUiThread. The rest of the map configuration stays synchronous. This means the tile source is briefly the default until the custom one arrives, so tests have to wait for a source named "Custom" rather than assert it straight after launch.

The payment check breaks on the second trip. The task is scheduled only when timerTaskpardhakht is null. When payment completes, or the trip-end branch runs, the code cancels and purges timerpardhakht and cancels the task but never clears either reference. On the next trip the null guard skips scheduling, and even if it did not, a cancelled Timer cannot accept new tasks. I will set both to null after cancelling, in both places, and recreate timerpardhakht when it is null before scheduling. pardakht also stays at whatever the first trip left it, so I will reset it to "no" in the startsafar == 1 branch where the screen returns to its idle state.

In the trip-acceptance path, the branch that shows a dialog instead of calling sendTripAcceptance simply falls through after show(). Anything after the if/else probably then runs as if a trip were taken, so I will return right after the dialog. Separately, onRequestPermissionsResult never starts location updates, so tracking only begins on a later launch. I will call requestLocationUpdates there. It runs before the request-code check so it covers this screen's own location request too. I need to confirm that requestLocationUpdates guards on the permission itself, since it will also run after a denial.

The tests should cover each of these. Closing the screen, hiding the panel and advancing time should leave the panel hidden. Counting NetworkDispatcher threads before and after onLocationChanged plus view_travel should show no growth. Launch should eventually expose the custom tile base URL. A granted permission result should register the activity with the LocationManager. A second trip on the same activity should reach the successful-transaction dialog again.